The market detail screen's fragment still calls several short, unclear methods (g2, w4, k2) for what are ordinary fragment operations: getting the host activity, setting the arguments bundle and reading it back. It also imports HttpTransportFactory and CompositeAdapter from packages that no longer match where the rest of the app takes them from. Readers cannot tell what the calls do, and the mismatched imports keep the market fragments from sharing one adapter class. I want this fragment to use the standard Fragment API names and the same package locations as the rest of the app, with no change in behaviour.

This fragment goes through g2() everywhere it needs the host activity. That includes building BannerAdapter and MarketRecommendAdapter, handing a context to each DialogAsyncTask in loadGroupContents, loadProviderContents and searchProducts, seeding the WeakReference in onReload, and building the Intent for MarketProductDetailActivity and calling startActivityForResult(i, 13) on it. The factory method stores its bundle with fragment.w4(args), and onCreateView reads it back with k2(). One banner branch assigns g2() straight to a FragmentActivity and checks it against MarketCallback, so g2() returns a FragmentActivity. That is the same type getActivity() returns on an androidx Fragment. From the call sites, w4 and k2 pair up as the argument setter and getter.

The cause is simple. These names hide standard lifecycle calls. MarketHomeFragment already mixes them, using g2() in several places and getActivity() inside doInBackground. Comments elsewhere refer to o3 and j3 when they mean onCreate and onActivityResult. The imports have drifted as well. This file takes HttpTransportFactory from transport and CompositeAdapter from adapter. EventDetailFragment already takes HttpTransportFactory from http, and the other fragments pull CompositeAdapter from widget, listing and adapters. All of these are moving to app.listing.CompositeAdapter.

I could add thin named wrappers in MarketFragment that forward to g2 and friends. That would keep two names for one thing, and the inconsistency would stay. Calling getActivity(), setArguments and getArguments directly is what any Android reader expects. It also matches the calls the codebase already uses in places. I will keep the renames mechanical and will not fold the repeated getActivity() calls into a local variable or restructure the click handling, so that any change in behaviour would be easy to spot. Before swapping, I will check in the base classes that g2, w4 and k2 are the plain accessors and not overrides with side effects. The replacements are only correct if they are equivalent.

Null handling needs care. getActivity() can return null once the fragment is detached. The click handlers call getActivity().startActivityForResult without a null check, and they relied on g2() in the same unguarded way. This rename does not change that exposure, and adding guards belongs in its own change. The background tasks already rely on the DialogAsyncTask and WeakReference patterns to cope with a missing activity, and those comments still hold with the new names. The non-MarketCallback branch still throws IllegalStateException as before.

Other files move with this one. MarketHomeFragment, EventDetailFragment and MarketProductDetailFragment switch to the standard accessors and the shared CompositeAdapter import in the same way. MarketProductDetailFragment also drops R.ViewIds for R.id. I still need to confirm that app.listing.CompositeAdapter offers addAdapter, and addView where MarketHomeFragment uses it, with the same behaviour as each old class. I also need to check that http.HttpTransportFactory has the methods this fragment calls. Any remaining callers of the old packages need a search.

For tests, compiling is the first gate. Beyond that, I want a test that creates the fragment through newInstance with a search type and checks that onCreateView reads the same values from getArguments. Other tests should check that tapping a product banner, a ProviderValue, a GroupValue of kind ITEM or an EventItemInfo starts MarketProductDetailActivity with the right product_id and request code 13. A group or provider tap in a host without MarketCallback should still throw IllegalStateException. A quick list render would confirm that the banner and recommend sections still combine through the new CompositeAdapter.